The city-change screen has three rough edges. If the city list fails to load, the loading dialog stays on screen with no way to dismiss it. After tapping a letter in the index bar, the letter hint and tracked position can be off by one row. Picking a district from the popup list leaves that popup open. All three should close or match correctly.

In the remote fetch, onFail does nothing, so the `dialog` shown for the request is never closed when the request fails. Cancelling it there fixes that case. In the district popup's item click handler, `ProcessClick` runs but `listDialog` is never closed. I dismiss it before `ProcessClick` so the popup is gone whatever that call does next.

The scroll bug comes from onScroll. The header view sits at position 0, so the adapter row is normally `firstVisibleItem - 1`. When `isClickPy` is set, though, the code uses `firstVisibleItem` unchanged. The index-bar handler sets `isClickPy` and calls `lstCityList.setSelection(i)`, and `setSelection` works in list positions, which include the header. So the scroll it triggers needs the same minus one as any other scroll. Skipping the offset makes the toast letter and `scrollIndex` point one row later. I will always use `firstVisibleItem - 1` and keep the `index <= -1` header check as it is.

`isClickPy` is still set before `setSelection`. Its comment should now describe it only as marking a scroll that started from the index bar. Other places that read or clear the flag still need a look. A test should tap a letter and check that the toast letter and `scrollIndex` match the first visible city row. It should also check that the loading dialog closes after a failed fetch.